The flex history screen still declares its list with the legacy HistoricoFlex type from beltatia.psmvendas.classes. FlexHistoryDao actually builds CashEntry objects, so the declared type is wrong. The activity should use the current model type, so the legacy classes stop being referenced and can eventually be retired.

Right now GerencialHistoricoFlexActivity imports HistoricoFlex and casts the result of dbFlex.loadFlexHistory("CODIGO > 0 ORDER BY DATETIME(DATA_HORA) DESC") to List<HistoricoFlex> through a raw List cast. Inside FlexHistoryDao, each row is created as a CashEntry, so the declared element type does not match what is in the list. The raw cast hides that at compile time and only works as long as nothing reads the elements as HistoricoFlex. Since the DAO is moving its local list to List<CashEntry> and dropping the HistoricoFlex import, this activity should follow. The same legacy-to-model swap is happening across the other importers and DAOs.

I'm only changing the import and the declared type, to CashEntry from app.model. I'm keeping the (List) double cast rather than removing it, because loadFlexHistory's return type probably still needs a look. The query string and ordering stay as they are. LvwAdapterHistoricoFlex probably still expects HistoricoFlex, so I need to check its constructor and getView. A test should load a few flex history rows and confirm the screen lists them newest first without a ClassCastException.